The to-do and shopping screens use misleading names. The to-do adapter reports a tapped suggestion through a callback called openCategory. Nothing opens, and the suggestion is added to the user's list. The shopping adapter reuses that same name for tick changes. In the suggestions screen, a method called getToDoList writes data rather than reading it. The popup click handlers use arg0 to arg3 as parameter names. A few throwaway locals only pass values along. Please rename these so each says what it does and clear out the pointless temporaries, with no change in behaviour, so the code is easier to follow and change.

In SuggestedToDoList, tapping a suggestion reaches openCategory. That method hands the item to getToDoList, which builds a UserItemList, looks up the stored accounts and writes the whole list back. So "open category" and "get to-do list" both describe the opposite of what happens: a suggestion is chosen and added. The ToDoListAdapterListener interface declares openCategory, and the adapter calls it in the suggestion row's click listener right after removing the suggestion and notifying. MyToDoList implements it as a no-op. ShoppingAdapterListener reuses the name openCategory for a callback that reports items whose checked state flipped in tick().

I'll rename the to-do callback to onSuggestionChosen in the interface, the adapter call site, the class doc comment, and both implementers. SuggestedToDoList's private getToDoList becomes addSuggestedItem, matching the doc comment above it about adding the item to the front of the stored list. The shopping callback becomes onItemsTicked in ShoppingAdapter, in tick(), and in MyShoppingList. Sharing one name across two unrelated interfaces is part of why the name drifted, so each gets its own. I'm keeping Kotlin-side nullability as it is: SuggestedToDoList still takes a nullable item and ignores null, and MyToDoList keeps its non-null parameter.

The three popup listeners, ChoiceOnClickListener, PreOnClickListener and PostOnClickListener, override onItemClick with parameters named arg0, v, arg2 and arg3. I'll rename them to parent, v, position and id, which matches what AdapterView passes. The row-0 check in ChoiceOnClickListener then reads as position == 0. In Pre and Post, a local shouldSetWeek holds the array element only for the setWeek call, and the next line indexes the same array again. I'll index weekCodes or postWeekCodes directly in both places. The order stays the same: setWeek runs first, then selectedWeek is assigned, then the header and colour update. The existing comment relies on that order because setWeek starts the reload first. An index past the end of the code arrays still throws as before, and the comments about keeping the name arrays aligned still apply.

There are smaller temporaries too. addToDoList assigns the prefs editor to sharedPref and then copies it into editor, so it can be editor directly. MyShoppingList copies listToDos into savedList before serialising it. MyToDoList stores a substring in s just to assign week. It also casts sortContainer to ViewGroup even though LinearLayout already is one. None of these changes any value.

The risk is a missed implementer. Kotlin overrides marked override will fail to compile if the interface name changes and they don't, so the compiler catches those. A Java implementer or an anonymous listener elsewhere could compile as an abstract-class error or stay silently stale, though. I still need to search the project for openCategory and check that nothing else implements these listeners or calls the old names, including layouts or any reflection-style references. Other files in the project need the same rename.

There's little new to test since behaviour is meant to be unchanged. Worth pinning: tapping a suggestion removes it from the adapter and invokes onSuggestionChosen with that exact item, and the item then appears in the stored list for the current account. Ticking a shopping item flips checked between 0 and 1 and calls onItemsTicked with a single-element list before countChange. Choosing pre and post week rows sets selectedWeek to the element of the matching code array at that position.